When the QR code scan result screen is opened through its static navigation helper, it always shows qrId 0 and no title, because the helper gives no way to say which scanned QR code to display. Callers need to open the screen for a specific QR code with its title.

Today, onCreate reads qrId with getIntExtra and a default of 0, and reads qrTitle with getStringExtra. The static navTo(Context) builds a bare Intent with no extras, so every launch through it falls back to qrId 0 and a null title. The comment above those reads even says so. The fix is for navTo to take the id and title and put them into the Intent under the same keys "qrId" and "qrTitle" that onCreate already reads. Using the same keys means onCreate needs no change, and other callers that build their own Intents keep working.

Changing the signature breaks every existing navTo(c) call. I still need to find each one and pass the real id and title. I won't keep a no-argument overload, since it would quietly bring the bug back. The outdated note in the comment goes away. A null title can still be passed, so its handling downstream probably needs a look. A test should launch the screen through navTo and check that the Intent carries the given qrId and qrTitle.